Across the activities, calls to AsyncTaskUtils.handleMessage pass bare numbers, 6 for load failures and 5 for save failures, to say what kind of operation failed. A reader cannot tell what 5 or 6 means without looking inside the helper, and it is easy to pass the wrong one. We want these call sites to state their intent by name, load or save, without changing what users see when a request fails.

In this activity, handleMessage is called four times. Three are on failed loads: two with an ErrorCallback whose loadError drives the error view, and the settings fetch, which has no callback. Each passes 6. The save path passes 5, right after the save_fail toast. Other activities show the same pattern, for example PhotographSignInActivity, MyInfoActivity, ReceiptsDetailsActivity and FreeClockActivity. Some comments there even say "the code 6" and "the code 5". So the numbers are a convention that is used everywhere but written down nowhere.

I'll refer to them through named constants in ue.ykx.util.Common: Common.LOAD for 6 and Common.SAVE for 5. Each file imports Common. I'm reusing a shared holder the util package already has rather than putting the constants on AsyncTaskUtils. I'm also not turning the parameter into an enum. An enum would change the signature of handleMessage and every caller at once, which is a bigger step than naming the values. I still need to check whether Common already defines these or whether I add them. Either way they must equal 6 and 5 exactly, because handleMessage probably branches on these values to pick messages or to decide when to call loadError.

The edit touches only the argument. The ErrorCallback bodies, the toasts and setResult(RESULT_OK) on success stay as they are. Comments in other files that say "code 6" or "code 5" may need rewording. A test should assert that Common.LOAD is 6 and Common.SAVE is 5. It should also confirm that a failed load still reaches loadError and shows the error view, and that a failed save still shows its message.